When a refresh of the visit customer list fails, the page counter becomes 0, so the next load-more asks for page 1 again even though the old rows are still on screen. Any failed request should leave paging where it was before that request. A failed load-more is then retried, and a failed refresh continues from the last page shown.

Right now `refresh()` sets `pageIndex` to 1 and `loadMore()` increments it, and `showErrorData()` always decrements it by one. That rollback is only correct for load-more. After a failed refresh, the index goes from 1 to 0. The old rows stay on screen, so the next `loadMore()` then asks for page 1 while pages 1..n are already displayed. The cause is that the error handler guesses the previous value instead of knowing it.

I'll record the index in a `lastPageIndex` field just before each request changes it, and have `showErrorData()` restore that value. I won't branch on whether the failing call was a refresh or a load-more, because that adds state and still assumes a fixed delta. Restoring the saved value fits both paths. A test should check that a failed load-more from page 2 restores 2 and retries 3. It should also check that a failed refresh from page 3 restores 3, so the next load-more asks for 4.